The HRA tests only walk one user through the questionnaire. They never check what the HRA entry in the menu does. The new home, account and announcements screens each ask the server whether to hide that entry, offer the HRA, or offer the results, and nothing checks that. The old screens' burger decision is untested too, and so is jumping back to an earlier page with the page picker. I want the tests to cover these for a user without an HRA, one with it pending, and one who has submitted. Then a regression in who sees the HRA gets caught.

Today HraTest signs Ana in, opens AccountActivity, takes the HRA page by page and checks the scored results. A second test uses Omar to check that the old HraV3Activity refuses invalid answers and wrong passwords. TestHost.signIn does two jobs. It first sets java.vm.name to "Dalvik" while retrofit2.Platform is loaded, so Retrofit delivers answers on the main thread. Then it stores the email, password hash and token. Nothing asks the view models what the HRA menu entry should be, and nothing looks at HraV3Helper2's decision for the old screens.

For the new screens I want one helper that reads HomeViewModel, AccountActivityViewModel and AnnouncementsViewModel from Koin. It calls getInitialData on the account and announcements models. It waits until all three uiState.hraAction values are non-null, then returns them as a list. With that, each stage of the main test is a single assertion against three identical values. Lena, probably a user without the HRA, should get Hide everywhere. Ana before taking it should get ShowHRA. After submission, once the HRA activity finishes, Ana should get ShowResults. Signing Lena in first and then Ana in the same test also checks that the answer follows the signed-in user and does not stick from an earlier session. I wait on all three values together because each model probably loads on its own schedule. Asserting on the first one to arrive would be flaky.

The page picker needs real view work under Robolectric. I click btnTOC and wait for the dialog from ShadowDialog. The dialog's RecyclerView has no layout pass, so I measure and lay it out by hand before findViewHolderForAdapterPosition(0) can return a holder. Then I click its row and expect page-1 again. I answer nothing new and expect Next to move on to page-2. This pins down that going back to a page already sent keeps its answers and does not block progress.

For the old screens I call HraV3Helper2.showHRABurgerButton with Omar's stored v3 authenticate result and expect true. Then I call getBurgerAction with FakeDaggerNetworking's service and a listener that records the DisplayResults and turns any error into a failure. I expect ShowHRA and TakeHRA. The test is renamed to say it also covers this offer.

The Retrofit main-thread setup should stop being hidden inside signIn. It only matters when retrofit2.Platform is first loaded, so it has to happen before a test's first request. A separate call named for what it does, documented that way, makes that order visible. It also states plainly which tests depend on main-thread callbacks. I'm moving it into its own TestHost function. HraTest's signIn helper calls it first. So do both TakeCourseTest tests, because their screens touch views from Retrofit callbacks. Any other callers of TestHost.signIn still need a look, since after the split they no longer get this setup for free.

Edge cases: hraButtons must not use a stale view model. It gets fresh instances from Koin each time, but whether those are new objects or shared ones depends on the Koin definitions. That needs checking so that the results after submission aren't cached from before. The burger listener's callback may arrive on the main looper, so I wait on it with TestHost.await and do not assert right away.